The feedback screen's three feedback-type options have opaque view IDs (t1, t2, t3), as do views on several other screens. We want descriptive IDs that say what each view is, so layouts and the code that binds them are easier to read and maintain.

The feedback binding implementation registers its views in sViewsWithIds by resource ID. The three type selectors sit at binding indices 2, 3 and 4, and are keyed as R.id.t1, R.id.t2 and R.id.t3. Those names say nothing about what the views are. The same problem appears in related screens, for example other1/other2, tips3/tips4 and tv_f1–tv_f3. I'm renaming these to tv_type_one, tv_type_two and tv_type_three, following the tv_ prefix already used by tv_input_count. The indices stay the same.

This class has to agree with the layout XML. The layout ids are probably the real source of truth, so the activity_feedback layout must carry the new android:id values. The generated binding's field names will probably change to match, so any activity code that references the old fields, such as a t1 field, still needs a look and an update. Stale references to R.id.t1 anywhere else would fail to compile, which catches most misses. A quick check should confirm that the feedback screen still inflates and that each type option still responds to selection.